The VAT number watcher in the partner dialog reads country codes and the VAT format from static fields with vague lowercase names. It also builds a debug log line through a generic helper. I want these named clearly and the log built plainly, so the VIES gate logic is easy to read and maintain. Behaviour must not change.

The watcher looks up the detected prefix in CountryCodes.codes. It falls back to index 0 when the prefix is missing or unknown, and index 0 is HR, the local country. It checks the trimmed text against VatPatterns.pattern, and it logs the gate state through CodeHelpers.concatBuilder. The names "codes" and "pattern" don't say what they hold. The log goes through a helper that is unclear for three fixed pieces. I'll rename the fields to constant-style names: one for the country list and one that says the pattern matches a tax id. The watcher will then use the new names. The log will use a plain StringBuilder. That keeps the message text the same without the extra indirection.

Every other caller of the old field names has to move too. The partner fill code, for one, indexes countries the same way but already uses CountryCodes.CODES, and the rest still needs a look. The log must print "null" for a missing prefix as before. StringBuilder.append does that, but I should confirm concatBuilder did too. Tests should pin down three things. The index for "EL" and for an unknown prefix (0). That "DE123456789" matches the format and a lone two-letter prefix does not. And the exact log text.